In the interactive box gift animation path of ElbeLiaGiftAnimController, the list of fire animation infos fetched from the cached InteractBoxResult sits in a local called `result1`. Next to `result`, the name says nothing and is easy to confuse with it. It should carry a descriptive name so the lookup is easier to read and maintain, with behaviour unchanged.

When `interactSelectRightGift` is set, the code gets an InteractBoxResult from GiftProductCache by the gift's product id. It reads `getProductAnimInfo()` into `result1`. If that list is null or has no elements, it ends the animation with `onGiftAnimationEnd(false, gift)` and returns. Otherwise it loops over the list to find the entry whose `getProductId()` equals `productSubIdOrNumberId`. The logic is fine. The trouble is that `result` and `result1` sit side by side but hold different things: the box result and its list of animation infos.

I'll rename the local to `animInfos`. It matches the element type and pairs naturally with the existing `animInfo` and `itemInfo` names. The variable is used only in the null/empty check and the for-each, so those are the only references to update. The null check, the `<= 0` size check, the early return and the matching loop stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage of the empty-list and matching paths, if any, should still pass.